Asking the roads "what if the next result is a tie" currently changes the live table's road. The last cell of the real big road shows up tie-marked even though no tie has been dealt. The asked or preview road should carry the tie mark, and the table's road should stay unmarked.

The ask constructors copy each column list one level deep, so adding a new result doesn't grow the source's columns. The cell objects and the last-cell reference still point to the source's cells, though. A tie doesn't add a cell; it marks the last one. So asking for a tie in `DragonTigerBigRoad(src, ask)` or `BigRoad(previous, result)` flags a cell that the live road also holds. Deep-copying every cell would fix it, but only the last cell can be touched by a tie. My plan is to copy just that one cell when the ask is a tie and there is a last cell, then put the copy into the copied column at the last position. The null check covers an empty road. The constructor comments need updating, and the baccarat bead-road preview has the same problem.

This test should check that the simulated tie marks cell (2, 0) in the asked road, and that `getBig()`'s cell (2, 0) remains unmarked afterwards.